The observation checklist workers still log through the project's home-grown LogForestHolder.forest wrapper. They also reach the dependency graph through LearningApp.instance, while other code uses LearningApp.appComponent. Logging should move to Timber, the standard Android logging library, so these workers behave like the rest of the app and the custom wrapper can eventually be dropped. The graph should be reached through one consistent application accessor across workers and adapters. The workers' behaviour must not change: retry, failure and success decisions and the log messages all stay as they are.

ObservationRefreshWorker's doWork takes LearningApp.instance, and when it is non-null it calls createObservationChecklistRepository on it to fill the lateinit repository. If the repository is still uninitialised, or getObservation(obId) comes back null, the worker logs a verbose line and retries. In the catch block it logs the exception at debug level and two verbose lines. It fails on FatalApiException or on a message containing "SocketTimeoutException". Any other exception leads to a retry. Every log call goes through LogForestHolder.forest.verbose or .debug.

The need has two parts. The first is the logging library: the sibling workers and ObservationChecklistAdapter2 move to Timber at the same time. The second is that the app-level accessor is being unified as LearningApp.component. The adapter currently reads LearningApp.appComponent and the workers read LearningApp.instance. I'm switching the let receiver to component. That only works if component exposes createObservationChecklistRepository and is nullable like instance was, so I need to confirm its declaration in LearningApp. If it turns out to be non-null, the ?.let still compiles but only with a warning. I'm doing a direct replacement rather than adding a Timber facade behind LogForestHolder. A shim would keep the wrapper alive, and the point is to retire it.

The mapping is one to one: verbose becomes Timber.v and debug(error) becomes Timber.d(error). Timber.d has an overload that takes a Throwable, so the stack trace is still logged. Each message string stays word for word, including the messages in this worker that say "ObservationCompetencyListRefreshWorker". The control flow stays exactly as it is. One thing to check: Timber prints nothing until a tree is planted. If nothing plants one, probably in LearningApp's onCreate, these logs go silent. The unused LogForestHolder import goes, and timber.log.Timber is imported. The other workers and the adapter get the same treatment. LearningApp has to provide component, and Timber has to be a module dependency.

A test should pin down the doWork outcomes. Retry when the component is absent. Retry when getObservation returns null. Failure on FatalApiException and on a message containing "SocketTimeoutException". Retry on other exceptions. Success on the normal path. A planted test tree can check that the verbose and debug messages still come out.